The disband call in DisbandAsyncService (request 4091) returns a generic RequestResultEntity. Callers cannot see what the server actually sends back after a disband without casting or re-parsing. The call should return a typed result that describes the disband outcome, so screens can read it directly.

Right now `disband(unitType, count)` is declared to return `RequestResultEntity`. That is the same catch-all type `load()` and `loadNext()` use. So whatever the server sends for service method 4091 reaches the caller untyped. The same clean-up is underway across other async service interfaces. Templates, espionage, bookmarks, shop and registration calls are moving from `RequestResultEntity` to specific entity types. For disband, `DisbandArmyEntity` is the matching type.

I'll change only the return type of `disband`. `load()` and `loadNext()` stay as they are, because I haven't settled their payload types here. I'm also bringing in imports for `BarracksDisbandEntity`, `CommandCenterEntity` and `MessageEntity`, likely for follow-up typing. Their use still needs a look, since unused imports only add noise.

Every caller of `disband` probably needs updating, including any casts to a concrete entity and any listener that expects `RequestResultEntity`. A test should confirm that a 4091 response deserializes into `DisbandArmyEntity` with its fields filled in.